In the current-alarm list adapter's getView, the local click listener for each row is named curalarm_item_ExpandListener. A tap on a row does not expand anything. It reports a click on that alarm item. The name misleads anyone reading or maintaining the row-recycling code into looking for expand or collapse behavior that does not exist. I want the variable renamed so it describes what it actually is, a plain item click listener. Behavior must not change at all.

Today getView creates a SingleItemClickListener<AlarmException> only when a new row view is inflated. It passes in activity, handler, the row's AlarmException and the string "curAlarmItemName". It sets that listener as the click handler on curalarm_content_list_layout and stores it in the layout's tag under the layout's own id. For recycled rows it reads the listener back from that tag. In both cases it then calls setPos(position) and setT(data) so a click reports the row currently shown. Nothing here expands a row. The "Expand" in curalarm_item_ExpandListener is just a wrong label, and it is easy to misread when working on the recycling logic.

The fix is a purely local rename to curalarm_item_Listener. I considered a fuller name such as itemClickListener, but keeping the curalarm_item_ prefix stays consistent with the surrounding naming, e.g. curalarm_content_list_layout. The variable is local to getView, so there are no callers elsewhere. I still need to update every use inside the method: the declaration, the construction, the setOnClickListener call, the setTag call, the cast from getTag in the recycled branch, and the two rebinding calls at the end. Missing any one breaks compilation, which at least makes mistakes loud.

No logic, tag key, or listener argument changes, so runtime behavior is identical. It is still worth a quick manual check that tapping a recycled row after scrolling still reports the alarm currently displayed. That confirms the rebinding calls were not dropped during the rename.